On the help screen, only the last help page is supposed to close the screen when tapped. Sometimes an earlier page closes it too, because a page view that once showed the last image keeps that tap behaviour. Only the final page should close the screen.

HelpActivity binds help images in a RecyclerView-style adapter. For a position inside helpImageArray it sets the image, and when the position is itemCount - 1 it attaches a click listener on parentView that calls finish(). Nothing ever clears that listener. When a holder that was bound to the last page is recycled for an earlier page, it keeps the finish() listener, so tapping that earlier page closes the screen.

My fix is to set the listener on every bind. The last position gets a View.OnClickListener that calls finish(), and every other position inside helpImageArray gets null, which also removes any stale listener. I prefer this to adding an else branch that clears it, because it puts the whole state in one assignment. Passing null probably leaves the view clickable, but it does nothing. I need the android.view.View import. A test should bind a holder at the last position, rebind it at an earlier one, and check that a click does not finish the activity.